The provider classes that extend ProviderBase describe their SDKs with mismatched method names. Some use getAdsClass, getAdsName, getAdsPackage and createAdInstance, while others use getTargetClass, getName, getKey and createRegistry, even though all of them answer the same four questions. This inconsistency makes the providers hard to read, compare and maintain, and it hides the fact that they follow one contract. Every provider, including MobileAdsProvider, should expose the SDK's class, name and version, and build its config, under one shared set of names.

MobileAdsProvider overrides four ProviderBase methods. getAdsClass returns MobileAds.class on one branch. getAdsName and getAdsPackage return decrypted, interned strings. createAdInstance checks isAdsSdkPresent and returns either a StringAdInstance or a StringAdInstance.StringAdFactory, passing getAdsPackage() to each. Other providers override methods with different names. Amazon uses the getAds* names, while AwesomeAds, Presage and Vungle use getTargetClass, getName, getKey and createRegistry. So the abstract contract in ProviderBase probably changes together with them. I settle on getSdkClass, getSdkName, getSdkVersion and createConfig. The string passed into each config is clearly the version-like value, and createConfig matches the *Config types that most providers build.

In this file the change is only a rename. I rename the four overrides and update the two internal calls in createConfig so they call getSdkVersion. The counter arithmetic, the branches and the decryptString arguments stay exactly as they are, and I don't try to interpret those strings. Because every method carries @Override, the compiler catches any override I miss once ProviderBase uses the new names. Every caller of the old names elsewhere, such as code that iterates over providers, still needs a look and an update.

Tests should confirm that each provider still returns the same class, name and version strings through the new names. They should also check that createConfig keeps its branching here: a StringAdInstance when the SDK is absent, and otherwise a result built from StringAdFactory.